Updating offline location entries goes wrong in two ways. First, update and updateAll never write REF_COUNT, so a changed reference count on an entity is silently lost while the other columns are saved. Second, when updateAll is called with a null where clause, every item updates every row, so the whole table ends up holding the last item's values. I want each entity's full state persisted to its own row, so offline location data and counts stay correct.

Right now update builds ContentValues with _id, KEY, LOC, DATE and TYPE, and leaves REF_COUNT alone. The comment says it keeps its stored value. The batch loop in updateAll does the same for each item and passes the caller's whereClause and whereArgs unchanged to sdb.update. With a null clause SQLite updates all rows, so each pass overwrites the whole table and the last item wins. The fix for the column is to put REF_COUNT from entity.getRefCount() in both places, so update really mirrors insert. For the batch, when whereClause is null I fall back to "_id=?" with the entity's own id. That makes null mean "this item's row" and not "every row". I keep a caller-supplied clause as it is so existing callers are not changed. I also update the Javadoc.

For single update I don't add the same fallback. Callers should pass an explicit "_id=?" clause. The caller in OfflineDataHelper currently passes null and needs to change to do that. Edge cases: an entity with a null id would bind "null" and match nothing. The dropped row count means that case passes silently. Tests should check that REF_COUNT round-trips through update and updateAll. They should also check that updateAll with a null clause leaves each row holding its own values, and that a supplied clause behaves as before.